The startActivities signature on the screen contract uses a projected array type, Array<out Intent>. The contract and every view and view-state that implements it should take a plain Array<Intent> instead, so one consistent invariant type runs from presenters down to the views.

Today IScreen declares startActivities(intents: Array<out Intent>). Each generated-style $$State class, such as this L2TPIPSECScreen one, mirrors that type in its override and in its StartActivitiesCommand, which keeps the array and hands it to the view once under OneExecutionStateStrategy. The projection probably forces casts or copies wherever a view passes the array on to something that expects Array<Intent>. Changing the contract alone is not enough, because an override whose parameter type differs no longer overrides. So I change the type in IScreen and in every override and command field together, including the NOOP in RenameSegmentDialogFragment.

The nullable variants in IApplicationsScreen and CreateSegmentView keep their `?`. IUsbDslScreen spreads the array into its call, and a spread does not compile against a non-vararg Array<Intent> parameter. Callers that build an Array<out Intent>, or an array of an Intent subtype, will stop compiling, so call sites need a look. A test should check that the command delivers the same array reference to the view exactly once.